Deleting a batch of duplicate photos can crash the cleaner when one of the files has no thumbnail path recorded. The original and deep-copy files should still be removed, and the loop should carry on with the remaining files instead of failing partway. While touching this class, I also want the leftover average-hash code that nothing uses cleared out. The working list in the photo-grouping routine should hold `FileInfo` entries like its sibling list, not `PhotoItem`. This keeps the cleaner reliable for users and the class easier to maintain.

In the deletion loop, each entry's deep file is checked and deleted. Then the code builds a `File` from `file.thumPath` without checking it first. When a photo was never given a thumbnail, that field is null, and `new File(null)` throws a NullPointerException. The whole deletion pass then aborts, and every file after that point is left on disk. This is the real defect I'm fixing. A null thumbnail path is a normal state, not an error, so I'll skip the thumbnail step for those entries.

The smallest fix is a guard right after the deep-file deletion: if `thumPath` is null, `continue`. I could instead wrap the thumbnail handling in an if-block, or test `file.thumPath != null && thumbFile.exists()`. The early continue keeps the existing flow flat. Its catch is that it skips everything after the thumbnail deletion in that iteration. So before settling on it, I need to read the rest of the loop body and make sure nothing there still needs to run for thumbnail-less entries, such as removing the entry from an in-memory list or updating counters. If something does, I'll wrap just the thumbnail block instead. An empty-string path is a separate case. It won't throw: `new File("")` is fine and `exists()` simply returns false, so I'm not special-casing it.

`computePerceptualHash`, together with `hexChar`, `toGray` and `computeAverage`, implements a grid-based average hash. It scales to `HASH_GRID`, grays each pixel, thresholds against the mean and packs four bits per hex digit. It also decodes a full bitmap and never recycles it. I believe nothing calls it, but I'll search the project for each of the four names before deleting them. After that I'll check whether `HASH_GRID` and `scaleBitmap` still have other users. If they don't, they become dead too, but I'll only drop what is provably unused. I'm not adding a replacement, because the comparison logic elsewhere in the class does its own work.

In the grouping method, `allFiles` is declared as `List<FileInfo>`, while `childDatas` is a `List<PhotoItem>`. The surrounding code probably fills or consumes `childDatas` with `FileInfo` objects. I'll change its type to `List<FileInfo>` and then follow every add to and read from it in that method, so the element types line up. If some later step really needs `PhotoItem`, that conversion has to happen explicitly where the list is handed off, not through the declared type.

For tests, the key case is a deletion batch where a middle entry has a null `thumPath`. The test should pin down three things: no exception is thrown, that entry's deep file is still deleted, and later entries still get their deep and thumbnail files removed. A second case should keep the ordinary path working, where an entry with a valid thumbnail path has its thumbnail deleted. For the grouping method, a test that feeds a few photos through it should confirm that the output lists have the same contents as before the type change.